The click listeners in app.ui.listeners, AppCompatButtonClickForwarder among them, can only pass clicks to the old click-target interface. We want them to deliver the clicked view, typed, into a coroutine channel so that collectors can consume click events. The existing filtering by view type stays as it is.

Right now AppCompatButtonClickForwarder takes a ClickTargetOwner, stores it as a ClickTarget, and calls handle(v) only when the clicked view is an AppCompatButton. Null and other views are dropped. That ties every forwarder to the click package's owner/target pair. The target is also untyped, so a consumer can't know it only ever gets buttons. I'll make the constructor take a SendChannel<AppCompatButton> and push the view into it. Since the view is already checked as AppCompatButton, the channel's type parameter matches exactly.

onClick runs on the UI thread and isn't suspending, so I'll use trySend rather than send. The catch is that trySend fails without complaint when the channel is full or closed, so the result is ignored. Callers should probably pass a buffered or conflated channel. The same change applies to the ImageView and LinearLayout listeners in this package, and every place that builds them with a ClickTargetOwner still needs a look. Tests should pin down three things: an AppCompatButton click lands in the channel, null or a non-button view sends nothing, and a closed channel doesn't throw.